The game tests count live bricks in two separate places. One helper sits in the new-game test and other test classes reach into it. A second loop counts spirit bricks in the bricks test. Brick counting should live in one shared test helper that any test can use, filtered by brick type or not filtered at all.

At present the pause test borrows NewGameTest.bricks(), a package-level static that loops over GameView.maxBricks and counts every slot whose brickKind is above -1. BricksTest has its own spirits() method with the same loop plus a check that brickType equals 2. Both helpers are duplicates, and the pause test depends on another test class only because of this helper. HostedGame already gathers shared helpers such as slot, ball and loseBall, so it is the natural home. I'll add one bricks(int type) there, where -1 means every type. That keeps the count-everything case and the count-spirits case in a single loop, rather than adding a second helper for each type.

In the pause test, both the count before the pause menu and the count after returning to play change to HostedGame.bricks(-1). The assertion stays the same: the level number is still 1 and the brick count matches. NewGameTest's "more than 20" checks and BricksTest's spirit waits (equals 6, below 6, equals 0) switch to the new calls. After that, both old helpers can be deleted.